In the panorama sub-view activity, the names in requestPermission are unclear. The three permission check results are called result, result1 and result2, so a reader cannot tell which permission each one holds. The default-asset error log also says "mBitmapImage", which looks like a field name rather than plain wording. Please make these names and messages say what they mean, without changing behaviour.

Right now requestPermission checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INTERNET and stores the answers in result, result1 and result2. It then asks for all three when any of them is not PERMISSION_GRANTED. The comment above the condition explains that the storage checks decide in practice. That point is hard to follow when the variables carry only numeric suffixes, so I'm renaming them writeResult, readResult and internetResult. The order of the checks, the OR condition and the request_permissions array all stay the same. The IOException log in the asset-loading path reads "Could not decode default mBitmapImage". It will now read "Could not decode default bitmap", which is the same wording I'm using in the dummy activity's background task so both log the same text.

This is a pure rename across the related classes. The dummy activity's intent handler and task locals, and the adapter's click flag and intent variable, get the same treatment, so the style is consistent. I'm keeping ContextCompat for the write check and ActivityCompat for the others as they are. Changing that isn't needed here and would mix a behaviour review into a naming change. No test should see a difference. At most, a log assertion on the error message would need its expected text updated, and the permission request should still fire under the same conditions.